The PIP editor does not react to the permission dialog. Tapping "open settings" or "close" there does nothing, because the editor screen never hears the choice. The choice should reach the editor: open the app's settings page or close the editor, and stop listening once the screen is gone. The small callbacks that now live in their own classes also need to build against the activity: loading the frame's mask and fitting the foreground picture.

PipMainActivity already imports Subscribe and ThreadMode, so it probably has a handler meant for the PIPPermissionSetting event. That event carries true to open the app's settings and false to close the editor. The activity never registers with EventBus, though, so any event posted by the permission dialog reaches no one. The fix is to register in onCreate, right after SharePrefUtils.init, and to unregister in onDestroy before calling super. Pairing onCreate with onDestroy, rather than onStart with onStop, lets the dialog's answer arrive while the screen is briefly covered. Unregistering still stops a destroyed activity from being held by the bus or receiving late events. EventBus rejects registering a class that has no @Subscribe methods, so I'll confirm the handler really exists on this class or a subclass.

The callbacks that were lambdas now live in small classes outside the activity, and two spots have to line up with them. First, the mask-load step in loadBitmapPIP should hand over PipLoadBitmapAction, the existing class. I'm tightening its pathPip to a non-null String, which matches what loadBitmapPIP passes. Second, LoadForegroundCallback calls calculatorSizeBitmapForeground from outside, so that method can no longer be private. I'd rather widen it than copy the sizing math, which depends on SCREEN.width.

A test should check three things: a posted PIPPermissionSetting reaches a live activity, nothing reaches it after onDestroy, and recreating the activity (for example, on rotation) doesn't fail from registering twice.